The wishlist endpoint passes raw catalog values through as they are, so clients get a stale pre-formatted price string, "false" for special, and an unconverted stock flag. Catalog products now store numeric price, special and stock. Wishlist rows should show formatted prices and a readable stock status.

Right now the wishlist test seeds a product whose price is already a formatted string with a rupee sign, whose special is the string 'false' and whose stock is 'true'. Beyond product_id and name, it only checks that special comes back as "false". That fixture matches an older catalog shape. Products now carry numbers: price 90, special 80, stock 0, plus weight, unit and image. The wishlist row builder probably copies those fields straight into the Wishlist pojo, so the client would see raw numbers instead of display values. I want the builder to format price and special to two decimals and to turn the stock count into a status string. How it handles a product with no special price, and which text it shows for positive stock, still needs a look in the manager code.

The test should use the numeric fixture and check the formatted output. Price "90.00" and special "80.00" confirm that integers get padded to two decimals. Stock 0 should give "Out Of Stock", which covers the zero-stock case. The product_id and name checks stay as they are. The extra fields (weight, unit, image) are there so the fixture looks like a real catalog entry. If the pojo exposes them, they may be worth asserting too.